The speak-alone plugin forwards its API calls to the wrong operations on its session. The call that takes an event, type and value only reports an event instead of starting a recording. The call that takes a submit request, code and message reports a status instead of stopping it. The preview call submits an upload instead of refreshing the preview. Each call should trigger the session behaviour it stands for, so that recording and preview actually work.

Each of these three plugin methods works the same way. It returns early when the PatchProxy check is supported or when `this.session` is null. Otherwise it hands its arguments unchanged to a session method. Today those targets are `reportEvent`, `reportStatus` and `submitUpload`. Those names describe reporting and uploading, not the record and preview control the callers expect. So starting or stopping a recording, or pushing a new preview bean, probably only produces telemetry or an upload on the session side. I will point the calls at `startRecord`, `stopRecord` and `updatePreview`, passing the same arguments in the same order. I still need to confirm that the session class exposes those methods with matching signatures, because it probably changes alongside this.

I am leaving the guards as they are rather than moving any logic into the plugin. The null-session early return still covers calls made before `startSession` or after `release`. The preview call keeps its dependency on a view from an earlier `startSession`. A test should check two things for each of the three methods. With a null session nothing is invoked. With a session present, exactly the matching session method receives the arguments unchanged, and the old reporting and upload methods are never called.